In BookingActivity, the code that shows the tick badge after passengers are added stores the tick ImageView in a local variable named `numPa`. The name suggests a passenger-count view, which misleads anyone reading or changing this block. The variable should be renamed to say what it holds, with no change in behaviour.

In this branch I tint a background and a tick drawable. I then look up `R.id.tickImage` and put it in a local called `numPa`. I adjust its RelativeLayout margins with a -4dip left offset and `badgeTopMargin` on top, make it visible and set the tick drawable on it. The view is the tick image, not a passenger-number view. The name `numPa` is unclear and probably left over from a nearby block that handles a count badge. Someone editing this code could easily mix up the two views.

The fix is a local rename to `tickView`, which matches the resource id and the drawable it shows. The variable is local to this block, so nothing outside the method changes. Margins, visibility and the drawable stay exactly as they are, and so does the later styling of `input`. No new test is needed. Existing UI checks that the tick appears with the right drawable should keep passing as they do now.